Two problems come up when submitting or restoring a paper. A successful submission shows the score dialog and, in MOOC mode, finishes the activity from the callback thread, while the failure path already runs on the UI thread. And restoring from saved state can wipe out the current paper status when no status was saved. Both should behave reliably.

In the submit callback, the true `paperResult` branch calls `exerciseScene.showScoreDialog(PaperActivity.this)` directly. It then calls `finish()` when `resultShowing` is false and the project type is `ProjectType.MOOCK`. The false branch, by contrast, already wraps its work in `runOnUiThread`, and the comment above says a false result and `onFail` both show their message on the UI thread. So the callback is probably not on the main thread, and showing a dialog from it can crash or misbehave. I'll wrap the success branch in `runOnUiThread` the same way, which keeps the two branches consistent. The `finish()` check moves inside the same runnable, so it still runs after the dialog is shown and in that order.

In the restore path, `paperStatus` is set straight from `params.getSerializable("BkeyExerciseStatus")`. When that key is missing, any status the field already holds is replaced with null. I'll read the saved value into a local and assign it only when it is non-null. `paper` and `projectType` keep their current handling. A test should restore from a bundle that has no status key and check that the existing `paperStatus` is kept. Another should submit successfully and check that the dialog is shown, and in MOOC mode that the activity finishes, on the main thread.